When the order request's callback gets no response body (result is null), building the JSON object from it fails before any status code check runs. A missing body should be treated like any other failed response instead of breaking the callback flow.

In both callbacks that handle the order response, the code parses `result` into a `JSONObject` as soon as `status` is non-null. When the server returns nothing or the request fails early, `result` can be null. Constructing a `JSONObject` from null probably throws, and the catch block may not cover that exception type, which needs a look. The later `status.getCode() == 200 && json != null` check shows the code already expects `json` to be absent sometimes, but the constructor never lets that happen.

The fix I want is to produce a null `json` when `result` is null, so the existing condition falls through to the non-success path. I prefer this over adding a separate early return because it keeps each callback's shape and reuses the existing handling of `desc` and `appkey`. The same block appears twice, so both need the change. A test should give a null result with a 200 status and check that the callback reports failure without throwing. It should also confirm that a valid body still parses as before.